In TabSwitchingViewModel, the AccountSession dependency is hidden behind a private constructor property with a misleading passkey-handler name. Other code, some of it Java, needs to read this session object directly from the view model, under a name that matches what it is.

Today the view model takes an AccountSession as a private property named builtInPasskeyHandler. The only visible use is in homeScreenModelFlow, which calls observeSession() and shares the result through launchStateFlow in viewModelScope. The name suggests passkey handling, which has nothing to do with the type. Being private also blocks outside access, so callers cannot reach the session through the view model.

I will give the property a clearer name and make it public with @JvmField. That way Java callers read it as a plain field rather than through a generated getter. A separate accessor method would also work, but it adds surface area for no benefit. The session-state wiring in homeScreenModelFlow stays the same apart from the rename.

Things that still need a check:
- every other reference to the old name in this class;
- any construction site that passes this argument by name, which must change too.

A test should confirm two things: homeScreenModelFlow still reflects observeSession() from the injected session, and the field returns that same instance.